The trigger-matching method names no longer say what the methods do. queryMatches returns triggers that have not yet been sent. getTableName returns the trigger type, and getSqlSelection builds a condition. The names should describe these roles, and code comments that refer to the methods should stay accurate.

WifiTrigger's queryMatches selects rows from its trigger table and left-joins sent and do_not_retry. It drops rows that are already sent, and rows where the current time falls inside a do_not_retry window. So what it really returns is unsent matches, and I'm renaming it findUnsent. getTableName returns "wifi", which works both as a type label and as a table name, so getType fits its role better. getSqlSelection becomes getSqlCondition. These are overrides from DetectedBeacon, so the base class and the other beacon subclasses probably need the same renames. I still need to check them.

Callers have to follow. WifiScanner calls findUnsent and switches TriggerSendApiRequest from fetch() to load(). Comments that name the old methods go stale, such as the one in TriggerDbHelper.onCreate above the sent and do_not_retry tables, and the one in EventDbHelper. I'll update those as well. Behaviour should not change, so the existing tests should still pass under the new names: sent and do_not_retry rows are excluded, and rssi threshold matching works as before.